The item holders in the mod are misnamed. UnstableswordItem and UnstableInterCryItem expose their registered Item through a static field called `block`, even though they are items, not blocks. Code that reads these fields, such as ore drops, sword repair and tests, looks like it handles blocks, which is confusing. The fields should carry a name that says they hold items.

Today each item element has an `@ObjectHolder` static final field named `block` that Forge fills with the registered Item, for example "interspace:unstablesword" and "interspace:unstable_inter_cry". The name comes from the block template. UnsInterOreBlock's fallback drop builds an ItemStack from `UnstableInterCryItem.block`. The sword tier's repair ingredient does the same, so at a glance both read as if they use a block. I want to rename the field to `item` in both item classes. Behaviour stays the same: the ObjectHolder paths and the registry name "unstablesword" do not change. The comments that name the field also need updating.

The rename is a compile-time break, so every reader of these fields has to move with it. That covers the ore block's drop code, the sword's `func_200924_f`, and the tests in InterspaceModTest. Other references in the project probably still need a search. The existing tests should keep pinning down that the ore drops exactly one crystal item and that the sword is repaired by the crystal but not by UnsBLOCKBlock. They should reach both items through the new field name.